The settings screen's composables, and the bottom navigation in the app chrome, take their click, dismiss and content callbacks as project-specific function interfaces instead of the standard Kotlin function types. Compose code hands these composables ordinary Kotlin lambdas, and those do not fit the custom types. A caller has to wrap every callback, or the call fails at the cast. I want these entry points and their restart paths to accept the standard no-argument and two-argument function types. Then InfoDot, InfoField, InfoPopup, the Remote Play buttons, AutoTab and BottomNav can be called like any other composable.

Today SettingsUi declares every click and dismiss callback as ThunkFunction. That covers AdvancedToggle, InfoDot, InfoPopup, PsrpButton, WebTransportTuningDialog, AutoTab's onPickAutoRes and the rerun entry points. Composable content and the PSN console loader are typed as ComposableFn. Inside the bodies, each remembered value is cast to those same interfaces right after updateRememberedValue and before it is passed on. This applies to SwitchLambda, BlockLambda, SettingsLauncher, ClickBlock and PsnLoader. Meanwhile the Function1 pickers already use kotlin.jvm.functions.Function1, so the file mixes the two conventions.

The problem is the custom interfaces themselves. A Kotlin `() -> Unit` compiles to Function0 and a composable lambda compiles to Function2. Neither is a ThunkFunction or a ComposableFn. So anything outside this small set of hand-written classes can't call these composables directly, and the restart blocks can't interoperate with Compose's own scope APIs. The fix is to type these parameters as Function0 and Function2 throughout, matching what the Function1 parameters already do.

I considered leaving the signatures alone and adding adapter objects at the call sites. I rejected it because of how skipping works here. The comments rely on the remembered lambda keeping its identity: 384 fills the dismiss slot, 48 fills the onToggle slot, and 438 covers all three PsrpButton slots. A wrapper built during composition would be a new object every time unless it were remembered as well, which adds groups and slots for no gain. I also considered making ThunkFunction extend Function0. That would keep two names for one idea, and the casts would still reject plain Kotlin lambdas. Switching the declared types directly leaves the group structure, keys and changed-flag arithmetic exactly as they are.

The main risk is in the casts. Each of `(Function0) remembered` and `(Function2) loaderRemembered` only succeeds if the stored class really implements that interface. I need to confirm that SwitchLambda, BlockLambda, SettingsLauncher, ClickBlock and PsnLoader implement Function0 or Function2 as appropriate, and adjust any that don't. PsnLoader is probably the suspend block for the Unit-keyed effect, so its arity needs a careful look. InfoDot's checkNotNullParameter stays and still guards against a null onClick. The RecomposeFlags.updateChangedFlags(changed | 1) handling in the rerun methods does not change.

The restart holders have to follow: PsrpButtonLambda, WebTransportLambda, ForwardLambda, AutoTabLambda and InfoDotLambda. Their fields and constructors take Function0 where they held ThunkFunction. They implement Function2<Object, Object, Object> instead of ComposableFn, so they can be handed to the restart scope. ForwardLambda's invoke casts its third argument to Function0 for InfoPopup and to Function2 for InfoField. AppChrome has the same issue in BottomNav and NavItem, with onSelect and onClick on vC and lC. Those become Function1 and Function0, including the cast of the remembered IndexedCallback and navItemRestart. Any other callers of these signatures still need a check so that they pass compatible values.

For tests, I want a test that passes a plain Kotlin lambda to InfoDot and to PsrpButton and checks that a click invokes it. Another test should open and dismiss InfoField's popup through the remembered SwitchLambda and confirm that no cast fails. A third should force recomposition through rerunAdvancedToggle and rerunWebTransportTuningDialog and check that the callbacks survive. Finally, BottomNav's onSelect should receive the tapped index when called with an ordinary lambda.